If someone sends a report from the details screen's report dialog and closes the dialog before the server replies, the late reply should not crash the screen or leave the dialog behind. Closing early must work as cleanly as waiting for the reply.

The details test already covers the normal report flow: I type into report_content, tap report_submit, and see the reported toast. Closing the dialog with exit while the request is still in flight is not covered. The reply callback in ReportItemFragment probably assumes the fragment is still attached and its dialog still showing, so it may dismiss or toast on a fragment that is already gone. That could throw, or it could leave the fragment registered in the child fragment manager of the info fragment.

The reply handling should tolerate a detached fragment rather than block the exit button while sending, because the user should always be able to close the dialog. The test reopens the dialog through details_report, looks it up by the item.name tag, and performs submit and then exit straight away. It then flushes pending transactions, settles so the reply arrives, and asserts that no fragment with that tag remains. The test should also pass without throwing.